The flow-collecting branch of LoadCoroutine treats its source as a SuspendFunction, but the value is really a kotlinx.coroutines Flow. Callers that produce a real Flow, such as the table-flow helpers and produceDefault, cannot pass it in without an unclear cast. The collect call also does not resolve against the real Flow API. The source should be typed as a Flow end to end, so this code type-checks against kotlinx.coroutines and matches the rest of the project.

Right now LoadCoroutine's fifth body, case index 4, takes its source through a constructor parameter typed SuspendFunction. It stores it in the name field, with the collector owner in owner and the collector target in extra. invokeSuspend later casts name back to SuspendFunction and calls collect with a ValueCollector. The default branch of create rebuilds the coroutine with the same SuspendFunction cast. SuspendFunction is an unclear name for what is really kotlinx.coroutines.flow.Flow. Elsewhere the Kotlin side now aliases SuspendFunction to Flow<Any?>, but a Kotlin typealias does nothing for Java sources, so this Java file has to name Flow directly.

The fix is narrow. I import Flow and swap the type in three places: the constructor parameter, the cast before collect, and the cast in create's default branch. I keep the swapped field layout, source in name and owner in owner, so the other four cases and their field meanings stay as they are. I could leave SuspendFunction in place and add a wrapper, but that would keep an extra type around for no gain and hide that collect is Flow.collect. CoroutineTask and SignatureKt.produceDefault move to Flow in the same way, so producers and consumers agree.

Any remaining callers that build LoadCoroutine with case 4 probably need a look, to check they now pass a Flow. A test should build case 4 with a simple flow and check that every emitted value reaches the ValueCollector. It should also check that suspension inside collect returns COROUTINE_SUSPENDED and resumes at state 1, and that create's default branch yields an equivalent coroutine.